After a file finishes downloading, the download presenter opens it in an external app by itself, even when the screen that asked for it wants to handle the file differently, or has already opened it. The presenter should only report that the download succeeded and where the file is, leaving the caller to decide whether to open it. Progress logging should also read clearly.

Right now, in `onComplete`, the presenter logs the path and calls `callback.onDownloadFileSucceed(fileURL, filePath)`. Then, if `activity` is non-null and not finishing, it calls `LocalFileOpener.openWithExternalApp`. So every caller gets the file opened whether it wants that or not. A caller that opens the file itself in its success callback would probably trigger a second opener. The fix is to drop the presenter's own open call and the `LocalFileOpener` import, and leave a short note that the callback is responsible. I prefer this to adding a flag for "auto-open": the success callback already carries the path, so callers can act on it. The cost is that every `onDownloadFileSucceed` implementation still needs a look, because any caller that relied on the automatic open must now open the file itself. Each such caller should also keep the finishing-activity guard the presenter used to apply.

While here, I'll change the progress logging from the unclear `progressInfo.j()` to `getPercent()`. Other callers are moving to that same accessor. A test should pin down that a completed download calls `onDownloadFileSucceed` with the right URL and path, and starts no external app from the presenter.